The banned-list dialog test confirms the unmute by tapping whatever visible text reads "确认". That is fragile: other text on screen can match, and the test never checks that the removal prompt actually appeared. The test should wait for the "确认是否移除?" prompt and press that prompt's own confirm button. This keeps the unmute flow reliably covered.

Right now the test opens the banned list through `presenter.showBannedListDialog()`, waits for the unmute-time line, and taps "用户3032". It then calls `RoomDialogTestSupport.tapText("确认")`. Matching by text means the tap lands on whatever view `tapText` finds first with that label. That may be the wrong view if another open dialog carries the same word, or if the prompt has not rendered yet. It also leaves unproven that tapping the row opened the removal prompt at all.

I'll wait on the prompt text "确认是否移除?" with `waitForText`, which returns the view. From its root view I'll look up `R.id.tv_confirm` and click it through `AppTestSupport.click`. This ties the confirm press to the prompt that just appeared, not to any matching text. It needs imports for `View` and `R`. It probably relies on the prompt layout using `tv_confirm` for its button, which I should check. The later assertions stay as they are: the mute entry leaves `mutes`, the row disappears, and `mutes` ends empty.